In NavHFMMainActivity, onBackPressed checks the search state against a bare literal 1. The rest of the search-state code is documented in terms of the named CLOSE_STATE and SEARCH_OPEN_STATE values. Make the back-press check use the named open state so the two cannot quietly drift apart. Back-button behaviour should stay exactly the same.

The field searchEngine's own comment says it holds CLOSE_STATE or SEARCH_OPEN_STATE. Yet onBackPressed tests `searchEngine == 1 || ll_tollbar_title_search.visibility == View.VISIBLE`, and the comment openly admits the comparison is against the literal 1. That works only as long as SEARCH_OPEN_STATE happens to equal 1. If the constant were ever renumbered, the back button would stop closing the search engine, and nothing would flag it. The sibling NavHFMTMainActivity is moving its searchEngine and scopeListEngine assignments to the named states, so this class should match.

I will compare against SEARCH_OPEN_STATE and update the field comment to say so. I will not replace the check with only the visibility test, because the two conditions are OR'd and I want identical behaviour. The places that set searchEngine in this class probably still need a look to confirm they also use the named constants. A test should confirm that a back press with the search open calls closeSearchEngine, and that a back press with it closed does not.